The "Define County Zones" entry in the map screen's admin tools menu does nothing today; it should let an admin name the zone outlined on the map and have it added to the club's trail area. It should also list the club's existing zones while doing so.

Right now MapsActivity only handles the case where a zone is missing its name: onZoneNameMissing keeps asking until it gets a name, then saves. Nothing builds a zone from the outline drawn on the map. I will add a defineCountyZone method. It first sets splitViewShowing to "splitViewCountyZones" and calls showZoneView so the club's zones are listed. If zoneOutline is null it returns. Otherwise it joins the outline points as "lon lat" pairs separated by commas and passes that string to onZoneNameMissing. Reusing that path means the naming dialog and the save flow stay the same.

Other code has to follow. The menu listener dispatches "Define County Zones" to this method. The zone-listing task should not overwrite the county-zones split view state. getClubCounties has to parse the new comma-separated format. A test should outline a zone, pick the menu item, enter a name, and confirm the trail area gains ":"-joined coordinates. It should also check that the zone list grows and that the split view value sticks.